CanvasScreen's lifecycle callbacks have misleading names. onUpdate runs when a screen is shown, onStart when it is hidden, and onDestroy after a size change. Anyone writing a screen is pushed toward the wrong hook. The names should say when each hook fires, across the base class, DisplayCanvas and every screen.

DisplayCanvas calls three lifecycle hooks on CanvasScreen. It calls onUpdate from showNotify and from setScreen when the canvas is already current. It calls onStart from hideNotify and on the outgoing screen in setScreen. It calls onDestroy from sizeChanged. None of these names matches the moment it fires, and the class Javadoc only records the mismatch. Subclasses such as ProfileScreen, AdMenu and ContactListForm use onUpdate to install soft-key overlays and onStart to clear them, which reads backwards. I'm renaming the hooks to onShow, onHide and onSizeChanged rather than adding wrappers, because keeping the old names alongside would leave the confusion in place.

This is a pure rename, and Java gives no error when an override's name stops matching. Any subclass I miss keeps compiling, but its hook silently stops being called. So I have to rename every override and every call site in DisplayCanvas, including the final ones, and update both Javadocs. A search for the old names should return nothing afterwards. A test should check that showing, hiding and resizing still install, clear or react as before.